The payment batch test only checks scans of a query address carrying b=. A scanned plain code with no b= parameter should be read as the bill number itself. That path needs coverage so that dropping it, or losing the duplicate check on it, is caught.

Today the batch payment test scans "http://127.0.0.1/query?b=SZ2611002" and checks that the new row's bill number is SZ2611002. Nothing covers a code with no b= in it. I want to scan "GZ2611002" next, on the same screen, and see it handled as a bill number. GZ2611002 is probably already in the pending list from earlier in this test. If so, the right answer is the duplicate toast, "当前单据编号已经在待支付列表中，请勿重复支付！". Getting that toast proves the plain code was read as a bill number and went through the duplicate check.

The reply may come as a toast or as a dialog. So before scanning I keep a reference to latestDialog(). Then I wait until either a toast exists or a newer dialog has appeared, and only then assert on the toast text. If the code wrongly shows a dialog, for example a bad-code message, the test fails on the assertion with a clear reason instead of timing out. This file may need the AlertDialog import for that local variable, which I still need to check.